The reader class writes most of its log lines with the tag spelled out by hand as the literal "KDCReader", scattered across connection handling, wake-up, command processing, frame parsing, configuration and stored-data reading. This duplicates the tag the class already keeps as a constant, so renaming or adjusting the tag means hunting down every copy, and any missed one splits the log output across two tags. All log calls in this class should use the single shared tag so that filtering by tag reliably captures everything the reader emits.

Today the class logs through two paths, Android's Log at info, warn and error level, and LogUtils.LOGD for debug output, and in many places both pass the tag as the literal string "KDCReader". These calls appear in onConnectionChangedEx, the wake-up path that logs "WakeupKDC" and "Wakeup kdc failed", the command-failure warning, the ACK_FAILED_BYTE branch that reports invalid input, the frame parser's cases for connection confirmation, missing STX, bad 'S'/'E' byte, length bookkeeping and state-dependent drops, the connection-null check, configureKDCReader, and GetStoredDataSingle. Since I introduce no tag declaration, the class must already have a TAG constant in scope that some calls use, so the literals are just inconsistent copies of it.

That inconsistency is the whole problem. If TAG ever changes, or already differs from "KDCReader", output from this one class lands under two tags and a logcat filter on one of them silently misses half the messages. Those hidden messages include exactly the ones I would want during a field problem: invalid data received, the rxBuffer overflow reset, the unknown-device rejection in configureKDCReader.

I replace the literal with TAG at every one of these call sites and change nothing else: levels stay where they are (Log.i, Log.w, Log.e, LogUtils.LOGD), message texts and their String.format with Locale.US stay identical, and the surrounding logic in the parser, such as the index++ and rxBuffer.clear() after skipping a non-STX byte, is untouched. I considered also unifying the two logging paths, for example routing everything through LogUtils, but that would change which messages appear in release builds and belongs to a different decision. Swapping the tag argument alone keeps behaviour the same apart from the tag value itself.

The one edge case is what TAG actually holds. If it equals "KDCReader", this is a pure refactor with no visible output change. If it is something else, these messages move to that tag, which is the intended unification but could surprise anyone filtering on the literal, so I should check the declaration before deciding whether the change needs a note. I also need TAG to be reachable from every site, including methods like configureKDCReader and the parser that runs with the lock held; a static final field on the class satisfies that, and the code compiling settles it.

Nothing outside this class needs to change, since the tag is private to how this file logs. Still, I want a search of the file for any remaining "KDCReader" string used as a first log argument, so no copy survives in a spot I skipped. Other classes that happen to log under the same literal are not my concern here.

A test for logging tags has little value on its own. What matters is that the refactor leaves the parser and configuration logic alone, so the existing tests around frame parsing, connection confirmation and configureKDCReader's cache and unknown-model paths should still pass unchanged. If a Robolectric-style shadow log is available, one simple check is to feed a byte that is not STX into the parser and assert that the "Invalid Data Received(0)" entry comes out under TAG's value.